The level selection screen hardcodes two magic numbers. It marks every level above 10 as "coming soon", and it draws the pearl-count cover 10 units left of the count text. Other screens already treat the last playable level and the cover offset as shared settings. If the number of released levels changes, this screen would go out of step with the rest of the game. Levels above the configured maximum should show "coming soon", and the cover offset should follow the same named value the profile screen uses.

Today the per-button type loop in LevelSelectionScreen checks `gameLevel > 10` first. Any level past 10 becomes BUTTON_TYPE_COMINGSOON before the purchase, played, unlock and locked checks run. The same screen draws the pearl-count cover at `PEARL_COUNT_X - 10`. Both tens are literals. The performance screen is switching its "past the last level" checks to `Config.gameAttribute.maxGameLevel`, and the profile screen already positions its cover with PEARL_COUNT_COVER_MARGIN. Left alone, this screen could disagree with the performance screen about which level counts as beyond the end. It could also drift visually from the profile screen.

So I compare against `Config.gameAttribute.maxGameLevel` and subtract PEARL_COUNT_COVER_MARGIN. The level check reads the same value the other screens read rather than a new per-screen constant, so one setting drives all of them. I keep the strict `>` so the maximum level itself stays playable. I leave the order of the branches alone: "coming soon" still wins over the not-purchased branch. The `NO_OF_LEVELS/3` threshold in that branch is a separate concern, and I do not touch it. I still need to confirm that PEARL_COUNT_COVER_MARGIN exists in this class, or is reachable from it, with value 10. The comment above the draw call describes the 10-unit offset and should stay true.

A test should pin down that, with the maximum at 10, the button types come out exactly as before. Level maxGameLevel must not be "coming soon", and maxGameLevel + 1 must be. Raising the configured maximum should turn the next level into a normal playable or locked button. The cover's x position should be unchanged.